The Bluetooth scan screen still calls the device list adapter's old methods for emptying and redrawing the list. The adapter now works differently, so those calls need updating. The list must still empty at each scan start and show each found device as it arrives.

Right now the scan callback does two things. In onScanStarted it empties the list through adapter.clearDevices() and redraws it with adapter.refresh(). In onScanning it adds each bleDevice with addDevice and then calls refresh() again. Those two helpers are specific to this adapter. The adapter is being reworked and probably follows the standard Android adapter conventions now, so I want the activity to use clear() and notifyDataSetChanged() instead. I'd rather not keep thin wrapper methods next to the framework ones, because that leaves two names for the same job.

addDevice stays as it is. I still need to check that the reworked adapter keeps it with the same meaning, and I need to search for any other callers of clearDevices or refresh. The comment about emptying the list at each scan start stays true.

A test should start two scans in a row and confirm the first scan's devices are gone after the second onScanStarted. It should also confirm that each onScanning result appears as one new row right away.